The callback that fills the sticker pager after the suit list downloads is hard to read and maintain. It casts the shared suit list to a raw ArrayList at every use and keeps redundant copies of the activity reference (`startActivity`, `startActivity2`). It also has needless casts, unclear names like `obj` and `inflate`, and a hand-built StringBuilder for one log line. Please tidy it into clear, typed code while keeping runtime behaviour exactly as it is: the same pages, tabs, ad loading and log output. Related UI classes are getting the same kind of cleanup.

Today `onResponse` in `StickerListCallback` first dismisses the progress dialog and returns early if the body is null. Otherwise it clears `StartActivity.suitItems` and `permissionList`, copies each entry of `getSuit()` into `suitItems`, installs an anonymous `PagerAdapter`, prints the list and sets up the `RecyclerTabLayout` on the UI thread. Every method call on `suitItems` goes through a raw `(ArrayList)` cast, including `clear`, `add`, `size` and `get`. The loop copies the list into a `List<SuitItem>` local and then casts it back to ArrayList to add. `instantiateItem` assigns `activity` to `startActivity` and `startActivity2` and then uses those aliases for the ad loader setup. The alias adds nothing, since `activity` is the same final field.

The cause is simply noise. The old local `List<SuitItem> list = StartActivity.suitItems` tells me the field is already typed as `List<SuitItem>`, so calling `clear`, `add`, `size` and `get` on it directly is type-correct. `get(position).getSuitlist()` then needs no `SuitItem` cast. I still need to confirm that `getSuit()` on the response returns `List<SuitItem>`, so that adding its element directly compiles without the old cast. If it is a raw list, the element type has to be fixed there instead.

I prefer calling the interface methods over the alternative of keeping `suitItems` but changing its declared type to ArrayList. The static field is shared with `CategoryTabAdapter` and probably other code, so narrowing its type would ripple outward for no gain. One behavioural nuance: the old raw cast would throw ClassCastException if the field ever held a non-ArrayList. I'll check how `suitItems` is initialised. If it is an ArrayList, which the old code's success implies, nothing changes. The rest is mechanical:
- drop the casts on `findViewById` and on the `null` root passed to `inflate`, relying on the generic `findViewById` signature, which the compile SDK presumably supports;
- rename `inflate` to `page` and `obj` to `object`;
- fold `builtLoader` into a direct assignment to `adLoader`;
- replace the StringBuilder with string concatenation.
Concatenation and `append(Object)` both go through `String.valueOf`, so the printed text is identical. The ArrayList and SuitItem imports then become unused and go.

Edge cases to keep intact: a null body still returns before anything is cleared, so earlier contents survive an error response. The clear still happens before the refill, and the adapter is still set only after the list is full, because `getCount` reads its size. A failed `builder.a()` still leaves `adLoader` null and triggers the fallback loader built with `w8_2`/`x8_2`. The `Objects.requireNonNull(adClient)` check stays before any loader is built. The double `z3` call stays as it is. I will keep the comments but trim the one that mentions the ArrayList cast, since it would no longer be true.

Nothing else has to change for this file. Alongside it I'm applying the same style to neighbouring classes:
- named constants like `PackageManager.PERMISSION_GRANTED`, `RecyclerView.HORIZONTAL` and `View.GONE` replace bare numbers;
- `NativeAdBinder` loses its alias and an unused static read;
- parameter names become meaningful.
None of these should alter behaviour.

A test should pin down behaviour rather than form. After a successful response, `suitItems` holds exactly the response's suit entries, with nothing left from a previous call, and the pager's count equals that size. A null-body response leaves `suitItems` and the adapter untouched. The logged line keeps the `>>>>>>CALLERBEAN:: ` prefix followed by the list's string form. `instantiateItem` returns the same view it adds to the container, so `isViewFromObject` matches it.